The Ecoemos web service has three behaviours that need fixing. When the "ecoemosTicket" property is missing from MasterConfiguration, the service falls back to a built-in preset ticket; instead, it should accept no ticket until one is configured. When an existing take-in/out record is found, its IN or OUT status is reported whatever operation was asked for; it should only be reported when the status matches the requested operation type. When an order has no pending out-queue entry, the service should end the call right away with a success result and the out-queue reason code, and log the finish.

At present getEcoemosTicket first sets the cached ecoemosTicket to a preset placeholder string. It then overwrites it only if MasterConfiguration has an "ecoemosTicket" property, so an unconfigured system compares callers against that preset. I want the missing property to mean "no ticket". So I read the property into a local variable and assign it to the cache only at the end. When the property is absent, the cache becomes null. Because the lookup is guarded by StringUtilsEx.isEmpty, it will run again on later calls, which is fine. The comparison in isOkTicket calls equals on the cached value, so it would throw on null. I add a null check there so the result is simply false. I keep the configured value as the receiver of equals rather than the caller's ticket, so the empty case stays explicit. The doc comment on getEcoemosTicket also has to describe the new behaviour.

In the branch that reads takeInOut.getStatus(), the code sets takeInOutStatus to IN or OUT purely from the stored status. A caller asking for an OUT operation on a record that is IN therefore gets IN back. I add a condition that operType equals the matching BDCInOutType, so a mismatch leaves takeInOutStatus at whatever it was before. I need to check what that initial value is and how callers read it. I use BDCInOutType.IN.equals(operType) so a null operType does not throw.

In the out-queue search, when isFind stays false the code only sets the reason to ERROR_CODE_OUT_QUEUE and then carries on. Whatever comes after probably acts as if an entry had been found. I set the result to WsResult.SUCCESS, log the same "Finish" message the normal path uses, and return right away. That way the caller gets a clear "nothing queued" answer. The comment already says this covers orders with no entries at all.

Tests should cover these cases. A missing property must make isOkTicket false for any input, including null. A configured property must still match exactly. Each of the four status and operType combinations must give the right status. An order with no pending out-queue entry must return SUCCESS with ERROR_CODE_OUT_QUEUE and do no further processing.